The eviction service still calls the build cache store and polling lifecycle by their old method names. The rest of the cache now uses the unified API, so this service no longer builds. It must compile against the new names without changing eviction behaviour.

Today `EvictionService` overrides `onEvictionTick` from `Lifecycle.PollingService`. It drains its iterator with `store.remove(next)` and reads the entry from eviction results with `get()`, both in the per-entry loop and in the `fetchIndex` callback. The store and lifecycle APIs are being renamed across the codebase. Handlers already move to `get`, `store`, `onStore`/`onEvict` and `getEntryHandle().getEntry()`. So the override probably no longer matches the base class hook, which is presumably now `poll`. The store's removal call and the result accessor also have new names, `evict` and `getEntry`.

I'm renaming rather than adding shims, because the other callers migrate outright. The logic stays as it is: the `targetSize > 0` guard, the recursive `evictEntries` chain, and the `isPresent()` checks before reading the entry. I still need to confirm that `poll` really is the abstract hook, and that `fetchIndex` returns the same result type. Tests should show that an evicted entry still reaches `onEvict` and the listener with its key and size, and that a target of 0 evicts nothing.